The country list row binding, like several other binding classes, uses short, unclear names for its data binding types and methods. The component type, the binding-slot mapper, the state-flow registration helper, and the overrides for running, checking, invalidating bindings and setting variables all have names that say nothing about what they do. This makes the class hard to read and hard to match against the data binding API it builds on. The row should use the standard, descriptive data binding names in every one of these places. Its behaviour must stay exactly the same.

Today this row binding takes its component as `e_2`. It builds its four view slots through `i_2.l` and re-registers the selected-country field each pass through `k_2.a`. It overrides `d`, `i`, `j` and `s` for executing bindings, reporting pending work, invalidating everything and setting variables. The logic itself is sound. Invalidating sets `pendingFlags` to 8, `i` reports whether `pendingFlags` is non-zero, and `s` accepts variable id 15 for the country and 35 for the view model. The problem is purely readability. Nobody can tell from `d()` or `s(...)` that these are the binding lifecycle hooks.

The fix is to use the descriptive names throughout: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewDataBindingKtx.updateStateFlowRegistration`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The constructor's trailing call to `j()` becomes `invalidateAll()`. I could add readable wrappers next to the short names, but that leaves two names for each hook and hides which one the framework actually calls. These are overrides, so the names must be the ones the base classes declare. That means the rename has to happen everywhere at once, in this file and in the sibling bindings. In those files the same pattern appears in `BookingTabsBindingImpl`, `ProfileBinding2` and `RegisterLoginBinding2`, together with `InverseBindingListener.onChange`, `notifyPropertyChanged`, `requestRebind`, `setRootTag`, `setLifecycleOwner` and the `StateFlow` import.

Not everything gets renamed in this file. The constructor still calls `super.r(view)`, while `BookingTabsBindingImpl` calls `setRootTag(root)` at the same point. I still need to check that `r` resolves on `CountrySelectItemBinding` after the rename. If the base now exposes only `setRootTag`, this call has to change as well. The same check applies to `ProfileBinding2`, which still calls `super.q` inside `setLifecycleOwner`.

The edge cases are all about preserving behaviour exactly. The arguments stay the same: the slot count of 4 and the null includes and ids passed to `mapBindings`. The state-flow registration still uses local field index 0 and still runs on every pass where any dirty bit is set. The resource id used for the code string stays 2132018550, and the variable ids stay 15 and 35. Each `override` must match a real base-class signature, or the class will not compile. Any overrides of the bases further up the hierarchy need the same names, and every caller that invoked the old short names needs updating too.

A test should bind a row and check several things. `setVariable` should return true for ids 15 and 35 and false for any other id. After construction, `hasPendingBindings` should be true, and it should be false once `executeBindings` has run. Selecting a country whose code matches the row's country should mark the row as selected. Changing the view model's selected-country field should update the row on the next pass, which shows the state-flow registration still follows the current view model.